The test that covers the notification-permission flow drives the callback object directly instead of going through the activity, so it never checks what a user actually hits: the system's permission result reaching the activity. I want the test to exercise the real path, so that a denial leaves the messaging token untouched and a grant triggers a token fetch. That way a break in the activity's wiring gets caught.

Right now permissionGrantFetchesTokenAndDenialDoesNothing clears FirebaseMessaging's tokenTask, builds a DispatchingCallback with 0 and a new DefaultRateFragment, and calls its odd-named a method with false and then true. That proves the callback works on its own, but it skips whatever MainActivity does in onRequestPermissionsResult, which is where the platform actually delivers the outcome. I'd rather go through the activity: Robolectric.buildActivity(MainActivity.class).setup().get(), then call onRequestPermissionsResult with request code 0 and POST_NOTIFICATIONS, first with PERMISSION_DENIED and then with PERMISSION_GRANTED. Manifest, PackageManager and Robolectric need importing. I'm assuming MainActivity hands code 0 to the dispatching callback; I still need to check that, and whether other request codes are ignored.

The assertions stay as they are: tokenTask is still null after the denial, and after the grant its result is a non-empty string. Calling setup() runs the activity's lifecycle, so I need to confirm that startup doesn't request a token by itself. If it does, the null assertion fails, and resetting tokenTask would have to happen after setup rather than before.